The method that reads stored phone contacts from the database always returns an empty list. It skips the first row and never builds entries from the name, number and id columns. It should return every stored contact with those fields filled in, and it should release its cursor.

Right now the method calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). Because of that, the first row is never visited. For the rows it does visit, it reads phone_contact_name, phone_contact_number and phone_contact_id but throws the number and id away, and it never adds anything to phoneContactsModels. So the caller always gets an empty list whenever the query returns rows. The cursor is also never closed.

I'm switching to a do/while loop, which is the usual pattern after moveToFirst() and includes the first row. For each row I create a PhoneContactsModel and fill it with setName, setNumbers and setId, then add it to the list. The existing try/catch stays. If a column lookup throws, a partially filled model is still added. I'm keeping that behaviour as it is rather than redesigning it here. I close the cursor before returning the list, and also on the path where the cursor is non-null but empty, which still returns null. A test should cover three cases: a single stored row comes back with all three fields set, multiple rows keep their order, and an empty table returns null.